The app module no longer builds. The welcome screen imports its onboarding fragment base class and page item type from a bare `onboarding` package that does not resolve, so neither can be found. The deep-link handler on the same screen sets the search model's category filter with property syntax, and that does not compile either. Similar breakages exist in other view models and data classes. The welcome screen should build against the onboarding library the project actually depends on, and still show the same four onboarding pages. Category filtering from deep links must keep working so the build is green again.

In `WelcomeActivity`, `initWelcomeScreen` builds an `ArrayList<OnBoardingItem>` with four pages: ad posting, searching, favourite ads and the reporter. Each page takes a title and a description from string resources, the `bazar_on_boarding_background` colour, and further arguments. The list goes to `WelcomeOnBoardingFragment.newInstance`, and that fragment extends `BaseFragment`. Both types come from the `onboarding` package. That package does not resolve, so the whole class fails to compile. The deep-link lambda in `onCreate` has its own error: it assigns `searchModel.categoryToFilter = id`. This probably fails because the search model only offers a setter method, which Kotlin cannot reach as a property here.

I want the screen to use the types the dependency really provides, `PaperOnboardingPage` and `PaperOnboardingFragment` from `com.ramotion.paperonboarding`. I could write a local `onboarding` package to satisfy the imports, but that would copy the library and drift away from it. Changing the imports, the list element type, the four constructor calls, the fragment's superclass and the `newInstance` signature is a small change, and the page content stays as it is. For the category filter, I call `setCategoryToFilter(id)` directly. `SubCategoryListViewModel` has the same pattern and needs the same fix.

Some edge cases need checking. The page constructor takes arguments by position, so the trailing arguments I am not touching (probably the icon and bottom-bar drawables) must match the library's order and types. A wrong order might still compile and show the wrong image. `newInstance` passes the list as a Serializable argument so the fragment can be rebuilt, which only works if `PaperOnboardingPage` is Serializable; I still need to confirm that. Any members `WelcomeOnBoardingFragment` overrides or calls from `BaseFragment`, such as its enter-button listener hook, have to exist on `PaperOnboardingFragment` with compatible signatures. I also need to check whether the library's fragment has its own `newInstance` that clashes with ours.

The rest of the module has to compile too. In `SubCategoryListViewModel` and `SelectSearchFragmentViewModel`, the adapters take `adapter.items = ...` instead of `setItems`. `LocationBasedSearchData` has to override the base class's getter-style methods (`getItemList`, `getTotalItemCount`, `getCountOfLoadedPages`, `getPageLimit`, `getSearchModel`, `getDataSetSize`) in place of Kotlin properties. It also has to pass `searchOrderSorting.toLong()` to `SearchRequest`. Two Firebase calls currently use unclear single-letter methods, and they become `subscribeToTopic("rozsirene_vyhladavanie")` and `getToken()`. New Java sources, such as the camera screen and `CategoryRepositoryListener`, fill in classes that other code refers to.

A test should launch `WelcomeActivity` and check that the onboarding fragment shows four pages with the expected titles and background colour. It should also check that a configuration change rebuilds the fragment from its arguments with no serialization failure. A second test should open the screen through a category deep link and confirm three things: the advanced-search model receives that category id, the data set is cleared, and the search activity opens. The sub-category selector in advanced-search mode should set the same filter.